The deal API client builds its request query string by appending raw parameter values. Values containing spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the server. The query string should carry properly URL-encoded values so such requests work.

The method in DealApiClient walks the sorted keys and builds two strings side by side. The signature buffer gets key plus raw value, with appkey in front and appsecr at the end, and is hashed. The query buffer sb gets "&key=value" with the value appended verbatim, and then "&sign=" plus the signature. A value with a space, ampersand, equals sign or multibyte characters therefore corrupts the URL. The fix is to URL-encode each value as UTF-8 when it goes into sb, through a small private helper around URLEncoder.encode.

The signature should stay computed over raw values, so I leave sig as it is. The server probably decodes parameters before verifying, but that still needs checking. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. A null value would make URLEncoder throw, where before it appended "null", so I should check whether callers can pass nulls. Keys are still not encoded. A test should build a query with a value such as "a b&c" and a non-ASCII string, then assert that the query string has the encoded forms and that the sign is unchanged from signing the raw values.